The home screen fragment refers to several of its destination activities by alias names instead of by their real class names. PremiumActivity is imported as BillingActivity, AddRulesActivity as AppsExclusionActivity, and SettingActivity is imported twice, once as MoreSettingActivity and once as AdvancedSettingActivity. Anyone reading or searching the code is misled into thinking four distinct screens exist. A search for a real activity also misses these call sites. The fragment should name each activity by its actual class, so readers can see where every entry leads. Navigation behaviour must stay exactly the same.

Right now the fragment uses aliased imports. BillingActivity points to PremiumActivity and AppsExclusionActivity points to AddRulesActivity. MoreSettingActivity and AdvancedSettingActivity both point to SettingActivity. Every click handler that opens one of these screens builds an Intent with the alias. So the appsExclusionEntry and exclusionEntry handlers look like they go to an apps-exclusion page, the billing and trial paths look like they go to a billing page, and advancedSettingText and moreSettingsButton look like they open two different settings screens. None of that is true. The two settings entries land on the same SettingActivity. Someone searching for "PremiumActivity" or "AddRulesActivity" across the project would not find these call sites.

The fix is to drop the "as" aliases and use the real class names everywhere. The aliases are the only thing that hides the real targets, so removing them is the direct cure. I could instead rename the activity classes to match the aliases. That would touch other files and would be wrong for settings anyway, because two aliases share one class. I could also keep the aliases and add comments, but comments drift from the code. Using the plain names keeps the change inside this one file.

Every use has to change along with the imports. That covers the two exclusion-entry handlers, the three PremiumActivity launches, advancedSettingText and moreSettingsButton. The three PremiumActivity launches are both branches of the ServiceState.isConnected() check, including the one inside checkTrial, plus billingEntry. If any reference still uses an alias after the imports go, the file will fail to compile, so the compiler will catch anything I miss. I should also check that the real names don't clash with anything else in the file. Nothing here seems to declare another PremiumActivity, AddRulesActivity or SettingActivity, so there should be no clash. The other behaviour in these handlers stays as it is. That includes the BEvent("enter_exclusion_page") call and the dialog dismissal after checkTrial.

Since this is a pure rename, the resolved classes should not change at all. A test worth having is a fragment or Robolectric-style check that clicking each entry starts the same component as before. That means appsExclusionEntry and exclusionEntry start AddRulesActivity. billingEntry and the non-connected premium path start PremiumActivity. advancedSettingText and moreSettingsButton both start SettingActivity. Beyond that, a successful compile is the main confirmation.